The pickleball scoreboard needs a panel that the user can open and close with a single tap, the same way the snooker board's notice is shown or dismissed. Right now only the snooker notice can be flipped. A toggle wired to the pickleball board's panel state fails with an error instead of flipping it.

StateToggle flips a Boolean held in a MutableValue. It negates with Boolean.TRUE.equals, so a null or unset value becomes true. It accepts only kind 7, the snooker notice. Any other kind throws IllegalStateException saying the kind "is not in the build". It implements Callback only. The pickleball board passes its state as a ValueState and expects a Lambda0, so it can use this class neither by type nor by kind. I'll reuse StateToggle rather than write a new class. The flip logic is identical, and the sibling ScoreboardTrigger already repeats that pattern for the swipe flag. So I accept kind 6 next to 7 and add Lambda0 to the implemented interfaces. I also add a constructor taking a ValueState that casts to MutableValue and delegates.

That cast assumes every ValueState the board hands over is really a MutableValue. This is probably true, since ScoreboardTrigger and others make the same cast, but it still needs a check. A test should pin down several things. Kind 6 flips true to false and null to true. Kind 7 keeps working. Any other kind still throws. Calling it through Lambda0 flips the state the same way as calling it through Callback.